The address screen, and several other screens, refer to their layout, colours and divider drawable by raw integer resource IDs instead of by resource name. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the screen may inflate the wrong layout, show snackbars or dialog buttons in the wrong colour, or crash. Each reference should point at its named resource, so the screen keeps using the right assets across builds and a reader can tell what is being used.

Right now `AddressFragment` inflates its view with `inflater.inflate(2131558671, ...)`. It colours its failure and success snackbars with `ContextCompat.getColor(context!!, 2131099704)` and `2131099712`. It loads the list divider with `getDrawable(context!!, 2131231698)`. It tints both dialog buttons with `2131099713`. These literals only work as long as the generated IDs happen to line up with those values. Any resource change can shift them silently, and nothing at compile time would catch it. They also tell a reader nothing about intent.

The fix is to use the generated `R` constants: `R.layout.fragment_address`, `R.color.colorOnFailure`, `R.color.colorOnSuccess`, `R.drawable.line_divider` and `R.color.colorPrimary`. I am not adding a lookup table or calling `getIdentifier` by string. That would still be fragile, and it would be slower and untyped.

The risky part is the mapping itself. Each number has to resolve to exactly the resource it stands for today, so the UI looks the same. Near-identical values need care. `2131099713` is `colorPrimary`, but `2131099714`, used in `LanguageEditActivity`, is `colorPrimaryDark`. I'll check each value against the current generated `R` before replacing it. I also need to confirm this file can reach `R`. Some sibling files need an explicit `import io.hrms.ixnodor.R`, so I'll look at this file's imports. The same cleanup also has to cover `OtherDocumentFragment`, `CustomDataFragment`, `LanguageEditActivity` and `ShowSelectedFileActivity`. In those files, string IDs such as `R.string.app_name` and `R.string.please_wait`, and the close icon drawable, also appear as numbers.

A test should pin down that the fragment inflates without error and shows the address list with its divider. It should also check that the failure and success snackbars use the expected colours, and that the confirmation dialog buttons are tinted with the primary colour.